The native ad wrapper's activity-based show method names its two integers adWidth and adHeight, and so does the task it posts. The underlying ad treats those values as the ad's left and top position on screen. Callers reading the signature are misled into passing a size instead of a position. The names should say what the values mean.

Right now showNativeAd(Activity, int, int) in this wrapper tracks the show call and checks isShowTooFrequent. It returns if nativeAd is null. Otherwise it hands the two integers to ActivityRunner through a NativeActivityTask, whose fields are adWidth and adHeight. Down the chain, the implementation's showNativeAd(Activity, leftMargin, topMargin) passes them to showInParent as pixel margins inside the activity's content view. The real size comes from the rendered dp size. So the width/height names here are plain mislabels. Behaviour is fine, but anyone calling this API gets the wrong idea.

I'll rename the parameters to left and top and rename NativeActivityTask's fields and constructor parameters to match. Its javadoc changes too. Nothing else in this method changes, since argument order and values pass through untouched. Changing the values themselves would be wrong, because callers already depend on the current order. The interface declaration and any other wrappers probably deserve the same rename and still need a look. A test should check that the two values reach the underlying ad's show call unchanged and in order, as left then top.